The app has no in-app KYC verification screen. Users have nowhere to see their verification status, why a verification failed, or the compliance text the backend sends, and no way to retry a failed attempt. I want that screen added to the account area so users can finish identity verification without leaving the app.

Right now IdRes is a flat holder of public static final int aliases that point to R.id entries, such as tv_signup_age_2, tvpwd_show and useOTPTV. Code that looks up views seems to go through these aliases. The new KYC screen needs the same treatment for its views: the retry button, the content container, the Lottie status animation, the status, failure-reason and redirection text views, the compliance text, the KYC layout root, the account header, up_layout and a23_header_title_tv. I will add each of them as another alias that follows the existing pattern. A separate holder class would split lookups across two places for no benefit.

Every alias needs a matching android:id in the layouts. That means the new KYC layout, plus whichever existing header and account layouts define my_acc_header_rl, up_layout and a23_header_title_tv, which I still need to check. If any id is missing, the build fails because R.id won't resolve. The screen will fill complianceText from InitKYCResponseModel.getComplianceText(). A test should inflate the layout and confirm that each of these ids resolves to a non-null view.